BooksDisplayActivity picks what to show and fetch by comparing a type code against bare integers: 1–4 and 11–44 for the book categories, 7 for a book search, and 888 for a movie search. Nothing in the activity says what these numbers mean. A reader has to guess, and a typo or a change to a code elsewhere would quietly break the title, the fetch or the adapter choice. I want every type check in this activity to use the project's named type codes for books and movies, so the intent of each branch is readable. Behaviour must stay exactly the same.

Right now the activity reads the intent bundle to decide mType. If "is_book_query" is set, it stores the query and sets mType to 7. If "is_movie_query" is set, it stores the query and sets mType to 888. Otherwise it takes "books_type" from the bundle. That value then drives several decisions:
- the action bar title, where 1/11, 2/22, 3/33 and 4/44 map to the e-book, audiobook, comics and magazine labels;
- the choice between fetchForMovies and fetchForBooks, keyed on 888;
- the DataFetch and TabLayoutAdapter calls for movie search, which pass 888;
- the big switch in the books AsyncTask's doInBackground, which passes the same number on to BooksFetch;
- onPostExecute, where 7 picks how the BooksAdapter gets its context.

The problem is readability and coupling, not wrong behaviour. These numbers form a contract with BooksFetch, DataFetch and TabLayoutAdapter, and probably with whoever launches this activity with "books_type". Spreading them as literals means nothing in this file ties them to that contract.

I'll use the named constants that the code base probably already defines for these type codes. That means BooksUtility in the BookDetails package for the book categories and book search, and MoviesUtility in the movie package for movie search. I'll need to confirm each constant exists with the matching value: EBOOK/ABOOK/CBOOK/MBOOK in MOST and NEW variants, SEARCH_BOOK for 7, and MOVIE_TYPE_SEARCH_MOVIES for 888. The switch statements only compile if these are compile-time constants, meaning static final ints with constant initialisers. If they aren't, the switch cases won't build. That is worth checking before relying on them.

I could instead declare private constants inside this activity. That would still duplicate the contract, and the fetch helpers would keep their own copies. Reusing the shared definitions keeps a single source of truth.

I'll keep the structure as it is, including the odd split where the search case passes the activity itself to BooksFetch while the other types pass getBaseContext(). The comments already describe that split, and this task is a rename, not a redesign. I'll also keep the fallthrough to null for an unrecognised type, which onPostExecute treats as an error.

The edge case to watch is value drift. If BooksUtility.BOOKS_TYPE_SEARCH_BOOK isn't 7, or the movie constant isn't 888, callers that still send raw numbers through "books_type" would land in the wrong branch. The same applies to BooksFetch and DataFetch if they compare against literals internally. Since the constants probably live beside those helpers, they likely agree, but I'll verify. No other file needs to change for this, beyond adding the two imports here.

For testing, the behaviour should be pinned so it is identical for each type code. Every "books_type" value from 1–4 and 11–44 should give the same title and the same BooksFetch type argument. A book query should set the search type and use the activity context. A movie query should route to fetchForMovies and build a TabLayoutAdapter with the movie-search code. An unknown type should still produce the error path. A simple unit check asserting the constants' numeric values would catch accidental drift.